The main screen's back action is built from its own one-off class, although the shared ActionLambda already has a kind for the same job. I want back on the main content to go through that shared kind, so one path posts MainScreenSignal to the activity.

Today the composable remembers a MainBackAction built from value. It rebuilds it when composer.changedInstance(value) reports a change or when the slot holds the empty marker. It then casts the stored object to Function0. I will build ActionLambda(0, value) instead. ActionLambda implements Function0, so the cast and the remember keys stay as they are. Kind 0 casts its target to MainActivity and emits MainScreenSignal.INSTANCE on stateSubject, so value must be that activity. I still need to check where value comes from. Kind 0 calls emit on stateSubject, which EventChannel does not yet have, so EventChannel needs a small forwarding emit. Like accept, it drops values once the channel is closed.

Kinds 1 and 2, for SubscriptionFragment2 and BalanceActivity, pull a pile of unrelated imports into ActionLambda. I am moving them unchanged into their own class so ActionLambda only holds what the main screen uses. Other users of MainBackAction still need a look before it goes. A test should check three things: invoking onAction emits exactly one MainScreenSignal, the same instance survives recomposition while value is unchanged, and a closed channel delivers nothing.